The old My Orders screen no longer compiles against the code around it. The observers and helpers that react to order loading, review submission and cancellation need to reach the screen's view model, order list, error view, progress dialog and shimmer loader, but those members are private or go by other names. The screen's calls into the profile view model and the cancel-order dialog also no longer match their current forms. The screen should build again and behave as before: loading orders on open, paging by position, submitting reviews, and cancelling with a reason.

Right now `MyOrderActivityOld` keeps almost all of its state private: `viewModel`, `orderListModel`, `activity`, `searchHelper`, `errorViewHelper` and the lateinit `skeletonLoader`. It wires three observers in `onCreate`: `MyOrderOldObserver`, `OrderActionObserver` and `CancelOrderObserver`. Each gets `this` and then has to act on the screen. Those observers probably read the activity's fields directly and under different names, such as `profileViewModel` and `progressHelper`, and some of them are probably Java. So the private Kotlin properties, which expose no accessors outside the class at all, are not enough.

I will rename the members to what the collaborators expect and expose them as plain fields. `viewModel` becomes `profileViewModel`, and `searchHelper` becomes `progressHelper`, a better name anyway since it is a `ProgressDialogHelper` and not a search helper. I put `@JvmField` on `profileViewModel`, `orderListModel`, `activity` and `progressHelper` so Java sees fields and not accessors. I make `errorViewHelper` a public lateinit, which also exposes its backing field. The lateinit `skeletonLoader` and the private `populateOrders` stay private. For those I add a companion with `@JvmStatic` entry points, `getShimmerHelper` and `updateOrderList`, that take the activity as an argument. An observer holding the activity can then fetch the shimmer helper and push a fresh `OrderListModel` without the activity opening its internals further. `OrderFragment` already uses the same shape with a static `updateOrders(context_, d)`. Opening everything to public would have been simpler, but the companion keeps the surface small and matches what the fragment does.

The view model calls need attention too. `loadOrders(true)` and `loadOrders(false, selectedPosition)` depend on default arguments that Java callers and the current signature no longer provide. `OrderFragment` is switching from a named `url =` argument to positional `(flag, -1, url)`. I will pass all three arguments: `(true, -1, "")` on first load and `(false, selectedPosition, "")` when a position is picked. The -1 and the empty url are probably the old defaults, but I should check `ProfileViewModel.loadOrders` so the first load still means "no position chosen, default endpoint". `submitReview` and `cancelOrder` keep their arguments and only change receiver.

In the cancel path, `dialog.setDatum(model)` becomes property assignment, `dialog.datum = model`. That suggests `CancelOrderDialog` now declares `datum` as a Kotlin property, and a Kotlin caller cannot use the setter name for it. The rest of that branch stays the same: it runs only when `model is Datum` and the dialog is non-null, clears `reasonInput`, and shows the dialog.

Edge cases: `getShimmerHelper` reads a lateinit, so an observer that fires before `onCreate` assigns `skeletonLoader` would throw. The observers are registered at the end of `onCreate`, and the helper should be set earlier there; I need to confirm that order. `errorViewHelper` is set before the observers are registered, which is fine. The existing `getSkeletonLoader()` method stays, and it does not clash with the private lateinit because no getter is generated for it.

Beyond this file, the observers must be updated to use the new names and the static helpers. Anything else that touched `searchHelper` or `viewModel` on this activity needs a look. A test should check that opening the screen calls `loadOrders(true, -1, "")`, that picking a position passes `(false, position, "")`, that the cancel action sets `datum`, empties the reason field and shows the dialog, and that `updateOrderList` routes a model into the list while `getShimmerHelper` returns the same loader the activity uses.